PassportClient still logs through com.common.log.Logger, using several calls: a tagged debug(tag, msg), logFormat, logTagged, log and logAll. Other classes in the login module, such as CommonActivity, are moving to the shared com.app.common.util.Logger, and PassportClient has to follow so the module relies on one logging utility. The messages it writes should stay the same: API call traces, the phone number on profile save, the masked token status, and the stp lookup errors.

PassportClient imports com.common.log.Logger and uses five methods from it. logApi calls the two-argument debug with the "API" tag. saveUserProfile calls logFormat("phone:%s", phone). saveLoginState calls logTagged("API", ...) to report whether the token is empty. The stp token lookup calls log for the masked token and logAll for the failed response and the missing stp case. CommonActivity is switching to com.app.common.util.Logger in the same change, so I am moving this class to that logger as well. From these call sites I expect it to offer single-string debug and info, and nothing tagged or formatting.

Because there is no tag parameter, I fold the tag into the message: logApi writes "API: " + msg, and the token line in saveLoginState does the same. Formatting moves into String.format before the debug call. Mapping levels takes some judgement. The plain log becomes debug. logAll becomes info, since both of its uses report failures in the stp lookup and should still appear when debug output is filtered out. I could have added a small local wrapper that keeps the old method names, but that would just be a second logging API living beside the new one.

The token masking ("empty" or "***") and the TextUtils.isEmpty checks do not change, so the log output stays exactly as masked as before. It is worth checking that no other code in the package still imports com.common.log.Logger. A quick check should confirm that logApi output now carries the "API: " prefix and that the stp error path logs at info.